The polling settings screen code is hard to read and maintain. The class that renders the polling-interval selector, the card around it and the container search field refers to its types by short, meaningless names, so a reader cannot tell which value is the composer, which is a mutable state, which is the "nothing remembered yet" marker, or which functional interface the class implements. Other screens use the same opaque names. I want this class to use descriptive type names consistently with the rest of the project, with no change at all to what the screen shows or how it behaves.

PollingScreenLambda is a three-argument composable body that switches on variant. Variant 0 builds the interval list from 0.4, 1, 2 and 5, reads the current float from state, remembers a FormatLambda labeler once, and remembers a ViewModelStateLambda callback keyed on portKiller. It then calls SettingsInputs.optionSelector and a supporting-text line. Variant 1 wraps a fresh variant 0 instance in ColorStandards.sectionCard. Every other variant remembers a method reference to PortKiller.setDockerQuery and passes it to SettingsInputs.searchField. The logic is readable, but the types are not. The class implements bx0, state is an mt1, the composer is a c20, the empty slot marker is v10.a of type xi, the return value is db3.a, and callbacks are cast to yw0 and hx0. I have to keep a mental table of what each of these means, and the table is the same in many files.

I am not changing behaviour here. The work is a consistent rename of the shared types to names that say what they are: Function3 for the interface, MutableState, Composer, ComposerEmpty from ComposerEmptyHolder, Unit, BoxScope, Function1, FunctionValue, ModifierCompanion, SizeKt, RememberedLambdas, and CollectionAndSerializerHelpers for the list helper. MethodReferenceLambda becomes MethodReference. I could add comments beside each cryptic name instead, but those comments would go stale, and the rename has to happen across files anyway. ContentLambda, DetailsRowLambda and ComposeUtils are being moved onto the same names at the same time. A partial rename would not compile, because these types are shared.

Everything that affects runtime should come through unchanged. That covers the skip check (changed & 17) == 16 together with composer.D(), the remembered-slot comparisons against empty, the ownerChanged keying on composer.i(portKiller), and the flag arguments 390, 6, 14, 3462, 2 and 384. It also covers the group key 98361867 and the setDockerQuery signature string. I will leave method names such as d, D, R and i0 alone. This pass only renames types and helper holders, and renaming members would widen the risk.

One thing needs a careful look. Variant 0 used to cast scope to xy, while the other two branches cast to zg1. Under the new naming, all three cast to BoxScope, even though the variant 0 local is called columnScope. If xy and zg1 really were distinct types, mapping both to BoxScope would throw a ClassCastException when the card invokes the selector body, even though the local is never used afterwards. I need to confirm what scope the sectionCard content actually receives. If it is a column scope, that type is the right target. DetailsRowLambda makes the same choice for its columnScope, so the check applies there too.

The double cast (Function1) (FunctionValue) onQueryChange has to stay in that order. The remembered value is stored as Object, and the method reference must satisfy both interfaces. I also want MethodReference's constructor to keep the same parameter order: arity 1, receiver, owner class, name, signature, then the two ints. The rename must not silently change which flags are passed.

For testing, the whole project must compile once all files use the new names. That catches any file still pointing at a removed alias. A UI test of the polling screen should show the four interval options and the background-polling note inside the card, then select an option and check that state updates. It should type into the search field and check that setDockerQuery receives the text. Recomposing with the same portKiller must not recreate the callbacks. Opening the card variant checks the BoxScope cast in variant 0.